The supplier-input activity test repeats the same form-filling code in two places. The submit helper fills business name, contact, phone and address, taps 确定, then waits for success. The no-area refusal test copies those same field writes inline, because it must not wait for success. Filling and tapping should live in one place, so a change to the form's fields or test values only has to be made once.

Today `submit(Activity, String)` sets the four EditTexts (`publicres_inputgongying_et_businessname`, `_lianxiren`, `_phonNum`, `_address`), clicks `publicres_inputgongying_btn_QueDing`, then calls `Backend.waitFor(activity::isFinishing)` and asserts the "录入成功" toast. `supplierWithoutAnAreaIsRefusedAndKept` needs the same inputs but expects a refusal. It cannot call `submit`, since the wait for finishing and the success assertion would be wrong there. So it duplicates the five statements with "无区域供应商" as the name, then sleeps, idles, and checks "请完整信息！".

I'll split the helper. A `send(Activity, String)` does only the field writes and the click. `submit` keeps its signature and `throws InterruptedException`, calls `send`, then waits and asserts as before, so its current callers stay untouched. `send` doesn't sleep or wait, so it needs no throws clause. The refusal test replaces its inline block with `send(activity, "无区域供应商")` and keeps its own sleep, idle and toast check. I considered adding a boolean "expect success" flag to `submit`, but that mixes two outcomes in one helper and hides what each test asserts. Keeping the wait and assertion in the caller reads more clearly.

Behaviour must not change. The contact "测试员", the phone "15812345678" and the address "测试路3号" stay identical, and fields are written in the same order before the click. Each test should still pin down its own outcome after the shared step: the success toast plus finishing for `submit` callers, and the incomplete-info toast for the no-area case. A short doc comment on `send` says it fills fields and taps 确定.